The reward-ad manager no longer compiles against the shared ad utilities. The logging and placement helpers now live under the ads package, and the placement lookup has a different name. This class still imports them from the old location and calls the old method. It needs to build again with the same behaviour, in step with the feed and interstitial managers that use the same helpers.

RewardAdManager imports AdLog and PlacementHelper from the bare util package. In preloadRewardAd and loadAndShowAd it turns the caller's placement id into the real one through PlacementHelper.resolvePlacementId before handing it to loadAndShowAdInner or showRewardVideoAd. The utilities now sit under ads.util, and the lookup is exposed as getPlacementId. So the imports and all three call sites are stale. FeedAdManager is moving the same way, to ads.util imports and getPlacementId, and ViewUtils.removeFromParent becomes detachFromParent there. InterstitialAdManager is switching from AdLog.d and AdLog.i to debug and info. This class already calls AdLog.info, so its logging calls can stay as they are.

I could leave a forwarding resolvePlacementId or a util-package shim for callers like this one. That would leave two names for one lookup and keep the old package alive, so I'd rather just point the imports at ads.util and rename the calls. The ready-check in loadAndShowAd, the preload flag and CSJ_REWARD all stay the same. I'll grep the rest of the project for remaining util.* imports and resolvePlacementId or removeFromParent uses. A test should confirm that preload and show both pass the id returned by getPlacementId, and that nothing changes when the cached ad is ready.